The provincial supervision SDK's failure callbacks use meaningless parameter names: `s`/`s1` in MainActivity's re-authentication and location-send callbacks, `arg0`/`arg1` in the auth, re-auth, start and stop tracking listeners. Anyone reading the retry logic has to guess which argument is the error code checked against "888888"/"888889" and which is the message. The callbacks should use descriptive names consistently, with no change in behaviour.

In MainActivity's anonymous listeners, `onFailure(String s, String s1)` logs both values concatenated. The location-send failure callback also branches on `s.equals("888888") || s.equals("888889")` to call `reAuthenticate()`, and otherwise reschedules only while `getSendCount() - getAlreadySendCount()` is positive. Nothing in the code says that `s` is the code and `s1` the message. The listener classes make that clear, because they put `arg0` under "code" and `arg1` under "content" in the reply map. I'll rename the pairs to `errorCode` and `errorMsg` everywhere, here and in AuthResultListener, ReAuthResultListener, StartTrackingResultListener and StopTrackingResultListener, so the same SDK callback reads the same way in every file.

This is a pure rename. The log tags and text, the string comparisons, the map keys, `looper.quitSafely()` and the reschedule condition all stay identical. Parameter names aren't part of the overridden signature, so the SDK interfaces don't care. A test doesn't need to change. At most it should confirm that failure codes 888888 and 888889 still trigger re-authentication, and that other codes still reach the reply map or the reschedule logic as before.